In the bubble shooter and connect screens, the field that holds the on-screen user message is called just `entity`. That is easy to confuse with the bubble entities the screens also manage. Give it a name that says it is the message, so the render code reads clearly and is harder to misuse.

BubbleShooterScreen keeps a `UserMessageEntity` in a private field called `entity`, next to collections such as `draggOnEntities` that hold `BubbleEntity` objects. In the render pass it checks `entity.isShowing()` and then calls `entity.render(spriteBatch)`. BasicConnectScreen has the same pattern with the same generic name. Nothing is broken, but in screens full of bubble entities a bare `entity` does not say which one it is. That makes the message-drawing block easy to misread and the field easy to reach for by mistake.

I'll rename the field to `messageEntity` in both screens so they stay consistent. I'll also update every reference I find, including the two uses inside the render block of each screen. Both fields are private, so the rename should stay local to each class. I'll still search each file for any other use of `entity` that means this field, since a missed one would not compile. Behaviour does not change. The message still renders only when `isShowing()` is true, so a check that the project compiles and that messages still appear is enough.